The test base class for screen tests has two view-tree search helpers, one for finding a ListView and one for finding an EditText. They are near-identical recursive walks that differ only in the type they look for. Every new widget type a test needs to locate means copying the same loop again. I want a single way to find the first view of any given type under a root view. Existing callers, including the tests that check TextInputLayout errors, should keep working unchanged.

Today `findListView` and `findEditText` each do a depth-first walk. They return the view itself if it matches with `instanceof`. Otherwise they recurse into each child of a `ViewGroup` in order and return the first non-null result, or null. `pickPopupItem` uses the ListView version on the popup's content view. `enter` uses the EditText version on the dialog's decor view. The duplication is just the hard-coded type in the check and in the cast.

I'll fold both into one generic method that takes a `Class<T>` and uses `type.isInstance` and `type.cast`, so the walk order and the first-match result stay the same. A subclass still matches, as it did with `instanceof`, and a null view is never an instance, so the null behaviour doesn't change. The method reads no instance state, so I can make it static, which lets it be called outside an instance context too. I considered keeping the two old names as thin wrappers, but they add nothing, so I'll delete them and update the callers.

Besides the two callers in this class, JobsTest calls `findEditText` twice to reach the TextInputLayout error text. Those calls need to pass `EditText.class`, which means adding the `android.widget.EditText` import there. Other test classes should probably be searched for remaining uses of either old name. Because this only refactors test code, the existing popup, dialog and password tests passing as before is enough to confirm it.